When saving a media item from the show-media dialog to a user-chosen location fails partway with an I/O error, nothing tells the user, and a broken or empty file is left at the destination. The failure should be reported and the partial file should not remain.

Right now the copy into the document at chosenUri catches IOException, prints the stack trace, and then the finally block closes the streams. The user sees nothing. The document picker has already created the target file, so a failed copy leaves a truncated or zero-length file that looks like a successful save. I want the catch block to do two things. First, close the output stream and delete the document through DocumentsContract.deleteDocument with the activity's contentResolver. Second, show a long Toast with the exception's localized message, or its toString if that message is null.

Cleanup can fail too: the provider may not support deletion, or the stream may already be closed. So I wrap the close and delete in runCatching, which keeps a secondary failure from hiding the original one. Closing output here is probably harmless if the finally block closes it again, but that still needs a check. I also need imports for Toast and DocumentsContract. A test should force the write to throw, then confirm the target document is gone and a toast appeared.